The edge views (the apps edge panels, the tools edge panels, the people info view, the edge view layout and the edge view itself) all lean on three shared helpers whose names say nothing: one fetches the settings store, one reads an integer setting with a default, and one sends an action such as ACTION_REMOVE_EDGE_VIEW. Anyone reading the column rule or a close handler has to look up each helper to follow it. The helpers should carry names that say what they do, with no change to behaviour, defaults or broadcasts.

In this view, the constructor stores fc2.w(context) in I. It then calls y42.p(I, "APPS_EDGE_ONE_LINE_2", 0) to choose one column, or three in landscape (orientation 2) and two otherwise. The receiver's one-line handler repeats that check. On click, fc2.k0("ACTION_REMOVE_EDGE_VIEW", F) goes out before AppsEdgeActivity is started with APP_TYPE 2. From the call sites, w probably returns the shared preferences, p reads an int with a default, and k0 sends a named action with a context. The calls work. The trouble is only that nothing in the names tells a reader this.

I am renaming the helpers themselves to fc2.preferences, y42.getInt and fc2.sendAction, and updating every caller. The callers include AppsEdgeView2Left, PeopleInfoView, EdgeViewLayout, EdgeView and ToolsEdgeViewApi21Left, and probably more. Another option is to wrap the helpers in private methods inside each view. That would spread the same naming across many classes and leave the shared helpers cryptic. Old-name aliases would keep two names alive for one thing, so I am not adding those either. Every argument, key and default stays exactly as it is: 0 for APPS_EDGE_ONE_LINE_2, HIDE_SUPPORT_VIEW and HIDE_PLUS_BUTTON, and 1 for WAITING_RIGHT_ENABLE. No call order changes. In particular, the remove action here is still sent before the activity launch is attempted. The comment in EdgeView that names fc2.k0 needs to name the new method.

The definitions in fc2 and y42 still need a look, to rename them and to make sure no other overload or caller is left on the old names. The project should compile with no remaining references to w, p or k0 on those classes. Existing behaviour tests should pass unchanged. They should cover the span count for each preference and orientation, the default when a key is missing, and that clicking sends ACTION_REMOVE_EDGE_VIEW.